The analytics dispatchers, starting with ObbeRaAbroadDispatcher, still import and read the composition-local repository provider under its old name `getDefaultRepositoryProvider`. The shared analytics code in app.analytics6 now exposes it as `defaultRepositoryProvider`. Every caller needs to switch to that name so the project compiles.

Right now ObbeRaAbroadDispatcher's companion `create()` is marked @Composable. It builds the dispatcher's interaction by passing `getDefaultRepositoryProvider.current` into `createInteractionInstance`, and that name is imported from app.analytics6. The provider is being consolidated under `defaultRepositoryProvider`, so the old import will stop resolving. I could add a compatibility alias, but that keeps two names alive for one thing. Renaming the import and the call site is simpler. I'll also fix the comment above the return, which still names the provider, so it doesn't point at something that no longer exists. Behaviour should stay the same: it's still the provider's current value, read during composition.

The same rename applies to the sibling dispatchers (EditAddress, MoveBike, WithinCountry, Start, GarviNo). Screens that used `LocalAnalyticsRepository` from older packages can import `defaultRepositoryProvider as LocalAnalyticsRepository`, which keeps their bodies untouched. The main check is that the module compiles. A composition test of `create()` with the provider supplied would confirm the repository still gets through.